The purchase test sets a coupon quantity by typing into the size dialog, but it only ever tries a valid value. It never checks that an invalid entry such as a negative number gets rejected with the "你输入的有误" toast. The car-park test also carries a stray workaround that clears started activities. The tests should cover bad input and drop needless setup.

Right now the test taps the buy-size field on the first row, grabs the latest dialog from ShadowDialog, sets "999" in editChangeUserName and calls performClick on btnSend directly. That covers the happy path only. I want the same flow to run for "-1" first and then "999". So I'll loop over both strings, reopening the dialog each time, and afterwards wait for the "你输入的有误" toast and for the row text to read "999". The assertion after the loop pins down two things: the bad value is rejected, and the good value still goes through. Instead of performClick I'll use the shared tap helper on the dialog's decor view. That way the send button is reached the same way as other taps, which probably also checks that the view is shown and enabled.

In buysForTheParkOfACarShortOfCoupons, the clearNextStartedActivities call is commented as clearing a permission request. I believe it's no longer needed, so I'll remove it. It's worth confirming the test still passes without it.